The floating icon reacts to the wrong lifecycle events. When an activity resumes, the icon is told the activity is gone. When an activity is destroyed, the icon is told it has started. So the icon can vanish from a live screen and stay attached to a dead one.

Separately, newer shell components call the SDK context by names it does not answer to yet. These include the reporting helper, the pay module, the cloud-game config and the plugin provider's init entry. The code cannot build or run until they work.

The icon should follow the real activity lifecycle, and those components should get their values from the one shared context.

Right now `SdkContext.onDestroy` logs the destroy and then calls `IconApiImpl.getInstance().onActivityStart(activity)`. `onResume` calls `onActivityDestroy(activity)` after notifying `LoginManager`. The two calls are simply crossed. A resumed game activity tears down its icon, and a destroyed one re-arms it. That probably shows up as an icon that disappears whenever the game returns to the foreground and lingers on the finished activity. The fix is to swap them: resume calls `onActivityStart`, destroy calls `onActivityDestroy`. The `BrowserManager.resumeAll()` call and the login notification in `onResume` stay where they are.

The larger part is the context's public surface. Several shell classes already ask for things under names `SdkContext` does not have. `LaunchHelper` reads `getContext()` for network and app fields. The plugin provider needs an `init(Application, LoadedPluginInfo)` entry and a short `m()` accessor. Code written against the public YSDK API expects calls like `getQQAppId`, `getPayAppId`, `getWxAppKey`, `isPlatformInstalled` and `getMainActivity`. The state behind all of these except the WeChat app key already lives in the context: `qqAppId`, `offerId`, `application`, `currentActivity`, `antiAddictionState`, `getChannelId`, `getSdkKey`, `getServerDomain` and the platform helpers.

I could copy values into new fields, or teach each caller the existing names. Instead I will add thin methods that forward to the existing getters and fields. That keeps one source of truth, so a later init or cloud-setting refresh is seen everywhere at once, and it leaves the callers untouched.

A few forwards need care. `getMainActivity` should return the current activity only when `isMainActivity` accepts it, and null otherwise, because callers may use it to host dialogs. `getAntiHopeSwitch` turns `antiAddictionState` into a string; per its contract that reads "-1" before init, and "1" or "0" afterwards. `getSourceChannel` goes through `CloudConfig.getInstance().getCgInfo()`, which outside a cloud game holds the invalid default, so the source there is probably empty. I still need to confirm that it never yields null. `isCloudRecordMode` uses `CloudConfig.isCloudEnv()`; report type "7" versus "8" hangs on it. `isOversea` currently forwards to the same check, and that mapping still needs a second look. `setAutoLogin(flag)` runs the existing `init(flag)`, which is the flag `isAutoLoginAllowed` is documented to read through `loginUiEnabled`. `setSensitivePermissionSwitch` also goes through `setLoginUiEnabled`, so I should check that the two switches really are meant to share that field.

Two new imports are required: `CloudConfig` for the cloud-game lookups and `SdkConfig` for the WeChat app key. The coupon view activity class name gets its own private field with a setter. Nothing in this class reads it yet; whichever code launches the coupon view will have to pick it up, and I should check that path. The callers in `LaunchHelper`, `PayModule` and the provider should then compile against the context without changes.

Tests should pin down the lifecycle fix first. Resuming an activity must invoke `IconApiImpl.onActivityStart`, and destroying it must invoke `onActivityDestroy`, each exactly once and never crossed. For the accessors, the checks are:
- `getMainActivity` returns null when the current activity is not the configured main one.
- `getAntiHopeSwitch` returns "-1" before init.
- `isAutoLoginAllowed` reflects the flag passed to `setAutoLogin`.
- The app-id aliases agree with `getQqAppId` and `getOfferId`.
- `getContext`, `getAppContext` and `getApplicationContext` all return the bound application.